When telemetry is not enabled for a session, the reporter still keeps the session as the active one, and its status timer may keep running after it returns early. Separately, the MediaDrm objects opened to read DRM and HDCP capabilities are never released, so each query leaks native DRM resources. Both should be cleaned up so that skipped sessions and capability checks leave nothing behind.

In the session-start path, when isTelemetryResumed is false, the code logs "Telemetry data not enabled for this session." and returns before calling session.setListener(this). Any status timer that is running keeps going, and activeSession still points at a session we will never report on. The status timer may then fire for a session that has no listener. I want that early return to call stopStatusTimer() and set activeSession to null first, so the reporter is left idle. I still need to check that stopStatusTimer() is harmless when no timer is running, because this path may run before any timer has started.

In the DRM info gathering, every supported scheme builds a MediaDrm, reads description, the max session count and securityLevel, and then drops the object. The Widevine HDCP probe does the same. MediaDrm holds native resources that need release(). I wrap the reads in try/finally so release() runs even when a property getter throws. The existing catch blocks stay outside and keep logging, so a failed constructor still skips the scheme without a release. Tests should pin down that release is called on both success and failure, and that a disabled session leaves activeSession null.